The view holders in the forum module look up their child views with findViewById, and the results are kept as platform-typed values. That means a missing id in a layout, such as a renamed view or a layout variant without that child, is not caught when the holder is created. It surfaces later as a confusing null failure somewhere in binding code, far from the real cause. Lookups of views that the code relies on should fail at once, at the lookup, with a clear non-null assertion. This should also match the style some holders already use.

In ForumPersonalViewHolder the avatar, official icon, name, description, left and right cover, title, vote and video-icon views, plus the follow button, are all stored in private vals from itemView.findViewById. Kotlin infers these as platform types from the Java API. The compiler lets us call methods on them as if they were non-null, but if a layout lacks one of these ids the field quietly holds null. The crash then happens inside whatever bind or click path touches it first. A few holders nearby already declare lookups like subTitle and contentText as findViewById(...)!!, so the module is not consistent.

I'll add a non-null assertion to each of these lookups. Then every field is a real non-null type, and a missing view throws at construction time, right at the line that names the id. I considered making the fields nullable and using safe calls instead. That would hide layout mistakes and leave views silently unbound, and these views are required for the card to make sense. lateinit with assignment in an init block is heavier and gains nothing. Construction behaviour with a correct layout stays the same.

The same pattern shows up in many other places and should get the same treatment. These include the follow/fans holder, the relate-post "see more" holder, the topic tag holder and the topic card adapter. They also include the like toast built from space_forum_post_like_toast, the no-feeds holder, the banner holders, the comment head sort views, the change-author holder and the notice holder. For each one, I still need to check that every layout variant inflated for that holder really contains the id. If any variant deliberately leaves a view out, the assertion would turn a tolerated null into a crash. A test should inflate each holder's layout and build the holder, so it confirms no lookup throws.